A rabbit client proxy fails on calls that aren't plain one-argument sends. Interface methods without parameters can't be used at all. hashCode, equals and toString get routed to the broker, so proxies misbehave in collections, assertions and logging. No-arg senders should work, and Object methods should answer locally.

Today the invocation handler in forType treats every call the same way. It merges the RabbitClient and RabbitSender attributes, resolves property references, and calls convertSendAndReceive with args[0]. For a method with no parameters the proxy hands over a null args array, so args[0] blows up. Object methods also reach the handler. toString and hashCode have null args and fail the same way, and equals would be sent to the broker as a message.

I'll short-circuit anything declared on Object before the attribute lookup. When args is null (hashCode, toString), I invoke the method reflectively on interfaceType, the Class object. That gives a stable hash and a readable string, shared by all proxies of the same interface. equals, the only one-argument Object method, becomes an identity check against args[0]. For real sender methods without arguments, I send an empty string as the payload rather than null, so the template still has something to convert.

The test should cover a no-arg sender that returns a reply through the broker, a consistent hashCode, and equals returning false for an unrelated value. It should also check that a routing key placeholder with a default still resolves.